When instrumentation replaces the synchronized modifier with a substitute monitor, the monitor is only released correctly on a normal return. If a method the body calls throws, the monitor is never released. If the body throws and then catches the exception itself, the monitor is released too early. Synchronized methods must behave as the VM's own do: the monitor is held for the whole body and released exactly once, however the method exits.

Today SynchronizedMethodAdapter enters the monitor in onMethodEnter and exits it in onMethodExit, which AdviceAdapter calls before each return and each explicit athrow. That covers only exits the adapter can see in the bytecode. An exception from a callee leaves the method with no exit emitted, so the monitor stays held. An athrow that a handler inside the same method catches releases the monitor while the body is still running. This matters more now: NBTransformAdapter will strip ACC_SYNCHRONIZED from non-static synchronized methods when synchronization is enabled and wrap them in this adapter, so the VM no longer gives any guarantee.

I will mirror what the VM does. I mark a label right after the monitor enter. In visitMaxs I register a catch-all handler from that label to the handler itself, release the monitor there and rethrow. I visit it last so it is the outermost entry and the body's own handlers still take precedence. Because the handler range ends at the handler label, the handler does not cover itself. onMethodExit must then skip ATHROW, or an explicit throw would release the monitor twice. The handler has the exception and the monitor object on the stack, so maxStack needs at least 2. Tests should check a normal return, an exception from a callee, an explicit throw that escapes, and a throw caught inside the body, each leaving the monitor released exactly once.